The response model for MISA organisation calls marks its JSON fields and checks its arguments with short names like a_2, c_2, k_2 and g_2. Nobody reading the class can tell which annotation sets the JSON key, which one exposes the field, or what the helper calls do, so the class is hard to review and risky to touch. It should refer to the standard Gson annotations and Kotlin runtime helpers by their real names. It must parse the same keys and keep the same constructor defaults, equality and null checks. Sibling response classes need the same cleanup.

Today BaseMisaOrgResponse has four fields: code, data, message and status. Each carries two annotations, a_2 and c_2, and c_2 takes the JSON key as a string. The main constructor calls k_2.d on message with the label "message". equals compares code with == and the other three fields through k_2.a. A second constructor takes a bit mask and a g_2 marker. Bit 1 sets code to 0, bit 2 sets message to "", bit 4 sets status to "", and bit 8 sets data to null. The names give no hint of what they are, and that is the whole problem.

From how they are used, I read c_2 as Gson's SerializedName and a_2 as Expose. k_2.d looks like a parameter null check, k_2.a like null-safe equality, and g_2 like the default-constructor marker. So I will import com.google.gson.annotations.Expose and SerializedName, plus kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly. I am keeping the field layout and the mask constructor as they are, not rewriting the class into something tidier. The point is readable names with unchanged behaviour, and a restructure would make the switch harder to check. The JSON key strings stay exactly as they are, so the wire format does not move.

Some edge cases need to hold. If status is passed as null with bit 4 clear, it stays null and does not become "". message still throws when null, and equals still treats two null fields as equal. The mask constructor's marker type changes, so every caller that passes a marker must now pass a DefaultConstructorMarker. BusinessInfoResponse, NotificationResponse and RetrofitUtility use the same short names and need the same treatment. Some names in those files, such as j.f.b.r, have no obvious counterpart yet, and I will look at them separately. I will also confirm that the Gson setup actually honours Expose. If it uses excludeFieldsWithoutExposeAnnotation, dropping the annotation would silently empty the fields.

A test should parse a JSON object with code, message, status and data keys into BaseMisaOrgResponse and check each field. Serialising it back should produce the same keys. It should also check the mask defaults: mask 15 gives code 0, message "", status "" and null data, and mask 0 with a null status keeps status null. Finally, two instances with equal fields should be equal, and constructing with a null message should throw.